A text list component fails with a NullPointerException when it has no data: computing its minimum size, painting it, or making a selection all dereference the item array. An empty or not-yet-populated list should lay out, paint its background and border, and ignore selection without crashing.

Today `TextListImpl` assumes `data` is always set. `getMinimumSize` loops over `data.length`. The paint routine fills the background, draws the optional border, and then goes on to `viewStart` handling and item drawing that probably indexes into `data`. `selectionMade` copies `positionIndex` into `selectionIndex` and then fires per-item and general actions that likely look up `data[selectionIndex]`. A list created before its items are assigned therefore throws. The same happens in `selectionMade` if `positionIndex` sits at or past the end of the array.

I'll guard each entry point rather than force `data` to an empty array. Callers may still set it to null, so a default would not cover every case. In `getMinimumSize` I add the null check to the loop condition, so the size falls back to the minimum column width of 3 plus borders. Paint returns right after the border is drawn. `selectionMade` returns early when `data` is null or `positionIndex >= data.length`, so no action fires and the selection is unchanged. Tests should cover a null-data list's minimum size, painting without an exception, and a selection key that fires no action.